Several tests sign in and walk from the schools tab to one school's detail page, and each does it in its own slightly different way. The check-in test carries a private copy that also expands the district row when the school isn't listed yet. We want one shared way to reach a school's page, so these tests stay consistent and are easier to maintain.

Today `checkIns` signs in through `Ui.signIn` and reads `R.id.fragment_container` from the `MainActivity`. It waits until "东城区" or "东城第一中学" shows, taps the district if the school row isn't there, then taps the school. Finally it starts `SchoolDetailActivity` from `shadowOf(main).getNextStartedActivity()`. `RecordSteps.logSheet` does a near copy: it taps the school directly in `R.id.lv_school` and uses its own `next` helper. So the same path exists twice with different details. The district expansion is the edge case that matters most, because a shared helper that skips it would break the check-in flow.

I'd rather move the whole sign-in-to-school-page step into `Ui` as `Ui.school(user, password, school)` next to `signIn`, `login` and `next`. Having check-in call `RecordSteps` would be the wrong direction, because that class is for record steps. The new helper probably has to handle the district row the way this code does; I still need to confirm that. After the switch, `checkIns` only taps "签到" on the title view and returns the next intent, and the `MainActivity` import goes. The check-in tests themselves should still reach school 101's check-in list unchanged.